The category adapter methods take a parameter called `sessionId` that is actually a task id. It is passed to `getTaskIdChain` and used to load a `Task` record. The misleading name shows up in the `CategoryAdapter` interface, its Javadoc and the base implementation. Comments inside the code have to explain that "sessionId is used as a task id". Anyone calling these methods could reasonably pass a real session identifier and get wrong results. The parameter should be named for what it is, across the interface and implementation, with no change in behaviour.

In the base category adapter, `availableCategoryListImpl`, `availableCategoryMapImpl`, `addCategoryImpl` and the three `list*CategoriesImpl` methods all take a string called `sessionId`. None of them treats it as a session. The two "available" methods hand it to `getTaskIdChain(null, sessionId)` and then query categories for each id in the returned chain. `addCategoryImpl` loads a `Task` with it to own the new category. `getCategoriesList`, which the three list methods delegate to, loads `filterTask` from it. The code already admits this in comments such as "sessionId is used as the id of the task that owns the new category". That comment exists only because the name is wrong.

The fix is a pure rename to `taskId`. I am choosing that over keeping the name and adding more comments, because the comments only help someone already reading the body. A caller looking at the interface signature sees `sessionId` and may supply the wrong value. A rename carries no behavioural risk, since Java binds arguments by position.

The rename creates a collision. Both "available" methods already declare a loop variable `Object taskId = idIt.next()` for each element of the chain. Renaming the parameter to `taskId` would shadow-clash with it, and a local cannot redeclare a parameter name in Java, so it would not compile. I will rename the loop variable to `chainTaskId`, which also makes clear it is one member of the chain, not the starting task. The Hibernate `find` calls then bind `chainTaskId`, not the parameter. Getting this wrong would silently filter every iteration by the root task only, which is the main thing to check.

Comments need attention too. The note in `addCategoryImpl` becomes redundant and goes away. The one in `getCategoriesList` still carries useful information: the task's submitter must be set because its id is read without a null check. I will keep that part, dropping only the "used as a task id" wording. The private method's Javadoc `@param` gets updated to match.

Outside this class, the `CategoryAdapter` interface must change its signatures and `@param` tags together with this file so the two stay consistent. Parameter names do not affect overriding, so other implementations would compile either way. Still, any other implementations and the callers of these methods probably deserve a look. If callers name their own variables `sessionId` when passing a task id, they should be renamed in a later pass, and any caller actually passing a session id would be a real bug worth finding.

Since behaviour must not change, the useful test checks that categories come from the whole task chain. Create a parent and child task with categories on each, then call `availableCategoryListImpl` with the child id, once with no workflow filter and once with a `workflowId`. Both results should include the parent's categories. `availableCategoryMapImpl` should do the same. A test of `addCategoryImpl` should confirm the new category's task is the one whose id was passed.